The group chat screen no longer builds against the current utilities and contracts. It declares itself a picker-permission listener, not the view its group message presenter expects, so the presenter's callbacks have no typed target: message list loaded, single message deleted, permission fetched, message sent, settings fetched, message recalled. Its long-press copy and its file-attach path also call clipboard and Uri helpers by names that no longer exist. Chat should compile and behave as before.

Right now GroupChatActivity implements GroupChatContract.PickerPermissionListener from the old `contract` package. That interface doesn't describe what the screen does for GroupMessagePresenter. I'm adding an `app.contract.GroupMessageContract` whose GroupMessageContractView lists the six success callbacks, and the activity should implement that instead. I could keep the old listener and bolt the view on beside it, but the presenter is typed against the view, so a single contract is cleaner. I still need to check that the activity already has `getMessageListSucceed`, `sendSucceed`, `recallSucceed` and the other three with matching signatures, and add or rename whatever is missing. The same rename sweep reaches MeetingDetailActivity's album listener and its copy-link action.

The utility calls move over too. Copying now goes through `MediaUtil.copyToClipboard`, which shows its own "已复制" toast. The activity also shows "已复制" right after, so the duplicate toast needs a look. File picking now calls `UriPathUtils.getPath`. For a file-scheme Uri it returns the Uri's path. Otherwise it uses a readable DATA column if the provider gives one, or copies the content into the cache directory under the display name, or under a timestamped "file_" name when there is none. It returns null if anything fails. The existing `TextUtils.isEmpty` check already turns that null into the "暂不支持选择该文件" toast. A test should pin down all three outcomes: the file-scheme path, the cache copy, and a null result that leads to the toast.